The two-argument composable bodies still use stale types. A person row's person is read as the wrong class, and the selection icon casts the selected value to the wrong class. Once callers pass the current person and media types, this can throw at runtime or fail to compile. The bodies should accept what the screens actually supply. Name fallbacks and icon dimming must behave as before.

ContentSection branches on $r8$classId, and $allSelected holds a different object in each branch. In the PersonRow branch it takes the row's person, typed as ImageItem, and then the name. A null row, person or name falls back to an empty string. In the icon branch it casts $allSelected to Candidate and draws AppIcons.select at 0.92 alpha when that value is non-null and 0.35 when it is null. The shared model types have moved on. The person attached to a row is now a TaggedPerson, and the selected thing is a MediaItem. In the same sweep, ReviewSection moves from ContextHolder/ItemState to ReviewViewModel/PersonRow. The old casts probably fail with ClassCastException as soon as a real MediaItem arrives, and the ImageItem local no longer matches the row's field.

I'll retype the local as TaggedPerson, cast to MediaItem, and update the class comment to match. I'll keep the null checks and both alpha values unchanged. A null selection still casts cleanly and yields 0.35. I also need to check every place that constructs ContentSection with these class ids, to confirm it now passes a MediaItem or PersonRow. A test should pin down that a non-null MediaItem gives 0.92 and null gives 0.35, and that a row with a null person renders an empty name.